StringCursorConsumer and many sibling callbacks build on opaque base types (vp0, e90, VI1), so Kotlin callers cannot treat them as ordinary one-argument lambdas. They should be standard Kotlin function objects that return the usual Unit value.

StringCursorConsumer today extends vp0, implements e90, and does its work in a method named h. It reads column 0 of each row from the Cursor3, passes each string to store.execute with null, 0 and null for the other arguments, and stops when the cursor has no more rows. It returns a ValueHolder8.Value wrapping VI1.a. What vp0, e90 and VI1 mean is unclear, and any caller expecting a normal Kotlin one-argument function cannot use this class directly. So I am moving it onto kotlin.jvm.internal.Lambda and Function1, renaming h to invoke, and returning Unit.INSTANCE inside the same ValueHolder8.Value wrapper.

The loop and the wrapper stay as they are. Only the type hierarchy, the method name and the unit value change. I am not adding a separate adapter around the old interface, because that would keep the unclear types in play. The same switch goes across DisableAction, EnableAction, CallbackFunction, AddToSetAction, CursorStringInserter and other callbacks, so their call sites probably need a look to make sure they now call invoke. The constructor still calls a superclass constructor, and that call probably passes the arity 1, which needs a check against Lambda. A test should run invoke on a cursor with several rows and check that execute is called once per row, in order, and that the result wraps Unit.INSTANCE.